Several Robolectric test classes, this Preferences test among them, each carry their own copy of the code that starts the stub feed host on port 8089 before every test and stops it afterwards. Each class should instead state in one line that it runs with the stub host, and the duplicated startup and teardown code should go away.

Today PreferencesTest keeps an HttpServer field. A @Before method sets it with StubServer.start(8089), and an @After method calls server.stop(0). Start, EpisodeTest, AudioServiceTest and PlaylistManagerTest repeat the same lines with small differences. PlaylistManagerTest checks for null before stopping, and it also stops the server in the middle of some tests through its own stopServer helper. A JUnit rule is a better fit than a shared base class. These classes already use Host, so a Host.Stubs rule can own the server's whole lifecycle. Tests that need the host down can call stubs.stop(), and the rule then has to tolerate that stop when teardown runs afterwards.

In this file I drop the field, the two lifecycle methods and the imports they used: HttpServer, After, Before, IOException and StubServer. In their place I declare a public final @Rule field. The preference test body stays as it is. The rule itself lives with Host, and I still need to confirm that it starts the server on 8089 before each test and stops it even when the test fails. The existing tests keep covering that, because the ones that do not stop the host themselves only pass if the feed host is reachable.